The page tests each carry their own polling helper for "wait until the screen shows X": PagesKit.settle in the page suites and AccountUi.waitFor in the account suites. These do the same job in different ways. We want one shared wait on Screen that every suite uses, so the tests read alike and only one helper needs maintaining.

In this viewer test, PagesKit.settle waits for two things. First, the preview ImageView must end up with a 4:3 bitmap rather than the square placeholder. Second, the video player must list "holiday.mp4" among Screen.texts(). The account tests do the same kind of polling through AccountUi.waitFor, sometimes with a custom timeout such as 8000. Keeping two polling loops means they can drift apart in timeout and step behaviour.

I'll route everything through Screen.waitFor. The page tests call it with stepMs = 16. That is probably to keep their old fine-grained stepping, which matters for Glide and Compose frames, while the account tests keep its default step. Calls like settle(500) { false } become waitFor(500, 16) { false }, which still just pumps for that long. The predicates themselves don't change. Each assertion should still fail if the condition never turns true, so the image's aspect check and the title check stay the real pins. PagesKit.settle and AccountUi.waitFor probably need to be removed once nothing calls them.